Uploading an advertisement and updating one, both done as admin, are handled by two separate copies of the same logic. The update request repeats every field and every parameter of the upload request and adds only an ad id and a state. The same thing happens in the user logic, where each method fills in the same seven fields by hand. Any change to the ad fields has to be made twice. Updating should reuse what uploading already does, with no change to the parameters sent.

Right now `uplodAdvertisement` and `updateAdvertisement` in UserLogic each build their request and then assign title, content, infoUrl, infoTitle, infoImgUrl, expUser and clickUser one by one before calling `send()`. The update method also sets `adId` and `state`. The cause is that RequestUpdateAd extends AuthRequest directly and declares its own copies of the ad fields. I am making RequestUpdateAd a subclass of RequestUploadAd. Its `buildParams` will call `super.buildParams()` and then add advertid and state. Once that is done, both logic methods can share one private helper that takes a RequestUploadAd and fills in the common fields. The update path sets adId and state before calling that helper.

I considered an interface or a copy method, but inheritance fits best because update really is upload plus two parameters. One thing still needs a look. With the `getServerKey` override gone, update now uses whatever RequestUploadAd returns, which is probably also the admin ad URL. The admin account and password now come from the parent's params as well. The reply callbacks stay separate, so UPDATE_AD_SUCCESS and UPDATE_AD_ERROR still go through update. A test should check that update sends every upload parameter plus advertid and state to the same endpoint it used before, and that upload sends neither advertid nor state.